The mine-screen test reads the masked phone number by casting a view to TextView and pulling out its text by hand. The other checks in the test use shared helpers. This one assertion should read the same way, so the test stays consistent and is easier to maintain.

In MineTest, the check on the masked phone number finds the view with main.findViewById(R.id.phone_num_tv), casts it to TextView, then calls getText().toString() and compares the result with "138****0001". The nearby assertions already go through helpers such as texts(main, recyclerId, itemId). This one does the lookup, cast and conversion inline. That is noisy, and it repeats logic that a shared helper probably already handles for single views. NextScreen.text(main, id) looks like that helper, and other tests probably use it.

I'll switch the assertion to NextScreen.text(main, R.id.phone_num_tv) and keep the expected value as it is. I still need to check that NextScreen.text takes the screen object and an id, returns a String, and resolves the view the same way findViewById does. If it does, the test behaves exactly as before. It still pins down that the phone number is shown masked as "138****0001". No other file needs to change.